The view binders for our activities, including the withdrawal-detail screen, wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)`, `(ListViewForScrollView)` or `(SwipeRefreshLayout)`. These casts are redundant noise. The type is stated twice, once on the field and once in the binder, and the two must be kept in step by hand whenever a field's view type changes. The binders should rely on the field type alone, and binding behaviour should stay exactly as it is today.

Each binding in the withdrawal-detail binder works the same way. It calls `findRequiredView` with an id and a description string. It passes the resulting view to `castView` with the same id and description. It then casts the result explicitly to the field's class before assigning it to `target`. Because the new form compiles without a cast, `castView` probably returns a type parameter that is inferred from the assignment target. That makes the leading cast pure duplication. It is also a place where a field's type could change while a stale cast is left behind.

I am dropping the cast on every assignment: `titleBack`, `titleName`, `tixianDetailList`, `refreshLayout`, `scrollView` and `noTixian`. I am not touching the surrounding logic. The `findRequiredView` calls, storing `titleBackView` on the unbinder, the `DebouncingOnClickListener`, and `return unbinder` all stay as they are. The same cleanup is needed in the sibling binders (`MessageActivity`, `MoneyManagerActivity`, `UpdateIntroActivity`, `TongJiActivity` and others). I will do it uniformly there so no binder keeps the old style. Once the casts are gone, imports such as `ImageView`, `TextView`, `LinearLayout` or `ListenerScrollView` may become unused in some binders. That still needs a look, so unused-import warnings do not replace the redundant-cast ones.

The runtime meaning should not change. `castView` still receives the description string, so a view of the wrong type should still fail with the same descriptive message rather than a bare cast error. That is worth confirming against `castView`'s implementation. A test should bind each affected activity against its real layout and assert that every field is non-null and of the expected type. It should also check that binding a layout where an id maps to the wrong view class still reports the field description.